The comment adapter used on the tieba detail page needs to serve the new news article detail screen too. That screen needs comment paging, a loading state before the first page, "load more" and "no more" footers, posting a new comment at the top, replies, reply drafts and upvotes. Today the adapter only offers this through its own internal calls, and it has no dependable way to tell whether more pages exist, because that state gets lost when a page is appended. The goal is to drive the comment list from the news screen without duplicating the adapter.

The adapter already holds most of what I need. `setUserId`, `setActivity`, `setUnCommitContent`, `setLowerCommentDraft`, `addLowerComment`, `setUpState`, `setPage`, `reset`, `setComments`, `addLoadMore`, `addNoMore` and `addTopComment` exist, along with the `items`, `page`, `loading`, `hasMore`, `loadMorePosition` and `noMorePosition` fields. The trouble is their shape. A paging screen, probably the news detail page, thinks in terms of uploader id, reply draft, page index, has-more and footer state. The tieba flow's internal vocabulary doesn't match that. So I'll add a thin set of public methods that mostly delegate, rather than a second adapter.

The real snag is `hasMore`. In the base, that flag only decides which placeholder row to render, and `appendComments` clears it. A caller that reads it after appending a page would see false even when the server said more pages exist. I could change how `appendComments` treats the flag, but that would shift tieba's placeholder behaviour. So I'll keep a separate `morePages` boolean. It is set only by the caller and cleared in `resetPage` alongside `reset()`. `showLoadingView` still uses the base `hasMore = true` on an emptied list, because it wants the loading placeholder.

Footers need care. Before appending a non-refresh page, and before showing either footer, I remove every `ListLoadMore` and `NoMore` row. I walk backwards so the indices stay valid, notify each removal, and reset both stored positions to -1. That way repeated calls never stack footers. The "no more" row is skipped when `items` is empty, so an empty list doesn't get a stray footer. `setCommentList` and `finishLoading` both clear `loading` so a failed or finished fetch can trigger the next one.

Posting into an empty list is the other edge case. When `items` is empty, the row at position 0 is probably a placeholder rather than an item. So I add the comment and call `notifyItemChanged(0)` instead of going through `addTopComment`, which likely assumes existing rows. I'm unsure whether that placeholder is always present here, and that should be checked. Tests should cover four things. `hasMore()` must still report true after a page is appended. Showing footers repeatedly must leave exactly one footer. An empty list must get no "no more" row. The first comment in an empty list must render in place.